On a USB adapter, when the cross RO check fails and the user is asked to set the angle again, pressing OK drops them into the plain RO check instead of repeating the cross RO check. The retry should return to the cross RO check. The prompt should show the same other-face angle that the cross check uses, with the same confirm-style dialog as the other retry prompts.

SetHeightConfirmListener handles the USB retry after a failed cross RO check. It debounces clicks and computes an angle with GeoMath.computeOffset from horizontalAngle and zeroDirection. It formats that angle into the pentax_setha string, then opens a dialog through DialogHelper.showDialog whose OK goes to fsDialogOkListener. That listener leads into the plain RO check, as the class comment says, so the user is pulled out of the cross flow. In CrossRoCheckListener, the non-USB path retries through crossRoErrorListener. That is the listener this prompt's OK should use too. The USB path there goes through crossRoOkListener, which probably leads here and still needs a look.

I'll point OK at crossRoErrorListener and switch to showConfirm, matching the retry prompts in CrossRoCheckListener and ClearRoDialogListener. I'll compute the angle with GeoMath.toOtherFace so it agrees with the value the cross check compares and stores. I'll also correct the class comment. A test should confirm that on the USB type, OK here reaches the cross RO check rather than ClearRoDialogListener. It should also check that the displayed angle equals toOtherFace(horizontalAngle, zeroDirection).